The stream players in several category activities repeat the same hand-typed HTTP connect and read timeout numbers. These values should come from the player library's own defaults, so every screen stays consistent and nobody has to keep the literals in sync by hand.

Right now this activity builds its DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 and 8000 as the connect and read timeouts, and true so redirects can switch between http and https. Bengali_catogery and Old_bollywood pass the same two literals. I want the two numbers to point at the defaults that DefaultHttpDataSource already defines, which means adding an import for that class. I am not adding our own shared constant, because the library values already say what we mean. The user agent, the null listener, the cross-protocol flag and the DefaultDataSourceFactory wrapping all stay as they are. This matches the wider cleanup that swaps the 0xffff0000 palette fallbacks for Color.RED.

The risk is a change in behaviour. The library defaults are probably 8000 ms in the version we build against, but I should check, because a different value would quietly change how long slow hosts get. Some comments nearby still say "8000 ms", so they need a look to make sure they stay accurate. A test should check that the factory still gets the same connect and read timeouts and still has cross-protocol redirects turned on.